The dashboard sync screen no longer builds against the rest of the app. The sync progress model, the theme shapes, the compose node helper, the progress-clamping helper and the click-callback type have been renamed or moved elsewhere, but this screen still refers to the old names. The top bar, the action buttons, the sync status card and the online badge should compile again against the current names and show exactly what they show today: the same texts, fallbacks, progress counts and rounded card shape. This matters because the screen is what sellers watch while a sync runs.

The screen builds its top bar, action row, icon buttons, sync status card and online badge by hand. It reads many fields from SyncProgressState. In the running branch of the card it reads syncing, statusLabel, essentialReady and detailMessage. For the count line it reads productsSynced, productsTotal, clientsSynced, clientsTotal and ordersSynced. It shapes its backgrounds with AppShapes.rounded from app.theme, writes composite key hashes through ComposeHelpers, and clamps the shown progress in formatProgress with N_2.b. Its click parameters are typed as Function0. All of these now point at names that have moved or changed, so the file fails to compile.

The fix is to follow the current names, not to add shims under the old ones. Keeping aliases for the old field names would leave two vocabularies for one model. The sync state now says isRunning, stage, operationalReady and detail. The counts are named by what has been loaded: productsLoaded, customersLoaded, customersTotal and ordersLoaded. The shape comes from app.ui.theme through AppShapes.INSTANCE.getCard(). The hash helper is ComposeNodeHelper in app.ui.screens. Clamping is app.support.ProgressFormatter.clampDone. The callbacks become w8.a_2, matching the restart lambdas that call these composables again with saved arguments. TopBarRestart and RestartLambda already take w8.a_2, so SyncTopBar and TopBarIconButton have to accept that type as well. The inner content and restart classes are renamed too: SyncStatusHeader, NavigationContent, app.featureaccess.ScreenActionWrapper, ProgressFractionSupplier and PreviewSlot. What PreviewSlot means for a badge restart is unclear to me, but its constructor arguments stay the same.

Behaviour must not drift while I rename. The card's rules stay in place. While running, a blank stage falls back to a fixed title. A ready operational state takes precedence and shows "Pode vender — restante em segundo plano.". Otherwise a null or blank detail becomes "Atualizando produtos, clientes e pedidos…". The count line is still three parts joined with " · ", the last being "Pedidos " plus the orders count. formatProgress still prints "label shown/total" when total is positive, and a null or non-positive total falls through to the rest of the function. The skip masks and group keys stay the same, for example 9363 for the actions and 147 for the icon button, because the parameter slots do not change.

One edge case is the progress supplier. The remembered object is still cast to kotlin's Function0 before it is handed to the indicator. Whether ProgressFractionSupplier satisfies that cast, or whether the cast should move to w8.a_2 like ConstantLambda, still needs a look. A mismatch would only show up at runtime, when the card first composes while a sync runs. The leftover Function1 import and the other Function0 uses in the file need the same check.

Other files move with this. The restart classes shown already call these signatures. The renamed content classes, the state model and the helper classes probably change elsewhere. Any other caller of SyncTopBar or TopBarActions that passes Function0 lambdas must pass w8.a_2 instead. The dropped N_2 and ActionsRestartLambda imports must leave no remaining reference.

A test should pin down the text output. formatProgress should give "Produtos 3/10" for a positive total and the plain label form for null or zero. Assuming clampDone clamps, a loaded count above the total should probably not exceed it. For the card, a running state should show each of the three detail outcomes, the " · " joined count line built from the loaded fields, and the stage fallback when stage is blank.